The reset-password error handler is still written against opaque single-letter types and methods (e.v.a.a, e.v.a.c, eventBus.e, helper.parse(...).getMessage()). That does not fit the error-handling library's readable API, which the rest of the app is moving to. The handler should plug into that library's action contract and keep its behaviour unchanged. Otherwise it stays an odd one out and is hard to read or maintain.

Right now ResetPasswordErrorHandler implements e.v.a.a and overrides a(Throwable, e.v.a.c). It picks its behaviour from index, and any value other than 0 or 1 throws NullPointerException. For index 1 it takes the throwable's message, calls checkNotNull on it, and posts a LoginErrorEvent through eventBus.e. Then it works with the presenter's view. For index 0 it hides progress and takes a message from presenter.helper.parse(throwable).getMessage(). If that message is null, hiding progress is all that happens. Because the names are unclear, the link to the library's concepts is hidden. So I'm moving the class onto com.workable.errorhandler.Action with execute(Throwable, ErrorHandler), using EventBus.post, and using the helper's parseError(throwable).firstMessage().

The other handlers, ProfileErrorHandler and AddressErrorHandler, get the same treatment, and StartupPresenter now builds its matcher with ErrorHandler.createIsolated and on/otherwise/always. So I'm renaming in the same way everywhere instead of adding a bridge to the old interface, because an adapter would keep the unclear names alive. The index switch stays as it is, and so do the null check and the NullPointerException for bad indices. I still need to check that parseError and firstMessage exist on the helper and return a nullable message like before. A test should show that index 1 posts a LoginErrorEvent with the throwable's message, and that index 0 hides progress and skips the view call when there is no parsed message.